The group-buy base info fragment no longer fits the code around it. The base fragment, the slide-details layout, the shared list adapter and the group-buy detail presenter and view contract all use different names now, so this fragment breaks the module build. It also handles its two order-confirm navigations inside the generic loading hooks, which misuses those hooks. The fragment should work with the current APIs and behave as it does today: same SKU price lookups, reminders, join and buy flows, comments and gift promotion loading, and order-confirm navigation.

Right now the fragment turns off the status layout in getLayoutId by setting useStatusLayout = false. It handles the slide panel through onSlideStateChanged and scrolls back with slideLayout.slideToTop(true). Presenter calls go through getSkuPrice, getGrouponSkuInfo, remindActivity, openGrouponInstance, checkJoinFlag, buyNow, joinGroupon, getGrouponInstances and a combined loadSkuRelatedInfo. It also overrides showLoading and hideLoading. Those are not used as progress hooks: they open the normal-order confirm page (orderType 6) and the groupon order confirm page. The inline adapter in the detail tab reads mData.size().

The sibling fragments, the goods one and the TLP one, are moving to the current names at the same time. The base flag is now hideStatusSpacer and it has the opposite sense, so false becomes true. The slide callback is now onStatusChanged and the return-to-top call is smoothClose(true). The goods fragment also goes back to plain showLoading for an actual spinner. That last point is the real reason to rename this fragment's navigation callbacks. If showLoading stays overloaded as "go to order confirm", any shared code that shows a spinner would navigate instead. So the presenter contract now has dedicated callbacks, onBuyChecked and onJoinReady, and the fragment overrides those. gotoNormalOrderConfirm and gotoGrouponOrderConfirm stay exactly as they are.

For the presenter, the mapping is one to one except in one place. getSkuPrice becomes loadSkuPrice, getGrouponSkuInfo becomes loadGrouponSkuInfo, and getGrouponInstances becomes loadGrouponInstances. remindActivity becomes operRemind and keeps the "1"/"2" argument. openGrouponInstance becomes openGroupon, checkJoinFlag becomes loadJoinFlag, and buyNow becomes loadSubmitOrder. The joinGroupon call inside onJoinFlagLoaded becomes initSubmitOrder. Keeping it in the same spot matters, because that call is what eventually triggers onJoinReady. The exception is loadSkuRelatedInfo, which no longer exists as one call. I replace it with loadComments(1, activityDetail.getSpuCode()) and loadGiftPromotion with the activity SKU. The comments request is keyed by spu code, not by SKU, so I have to pass getSpuCode. The bind method passes both the detail parameter and the activityDetail field, so activityDetail is probably assigned from detail earlier in that method. That needs a look before I rely on it. The adapter field becomes data.

I am not putting shim methods on the presenter or keeping the old names as aliases. The goods, TLP and case-list screens are all moving to the new names, and duplicated entry points would drift apart. The setter onAttrSelected also gets the clearer name setCartChangeListener. Its callers, probably the hosting activity, need the same rename, and I still have to find them.

On edge cases, onResume keeps its guard: it refreshes instances only when activityDetail is non-null and the id is positive. The SKU-selection path still calls loadSkuPrice when actionState is 1 and loadGrouponSkuInfo otherwise, and it still calls loadSkuPrice again for normalGoods. The join path still depends on selectedInstance having been set by the -91 event. None of these conditions change, only the calls inside them.

Tests should cover the following. Selecting a complete SKU with actionState 1 requests the SKU price. Joining calls loadJoinFlag with the activity and instance ids. A "1" join flag leads to initSubmitOrder and then, through onJoinReady, to the groupon confirm page. onBuyChecked opens the orderType 6 confirm page. Binding detail requests instances, first-page comments by spu code, and gift promotion by SKU. The up-slide button closes the slide layout.